When the update download fails, for example because the address is wrong or the server returns an error, the app never recovers. The error is only printed, the "downloading" state stays set, the progress notification stays up, the update screen stays open, and the connection and file streams are left open. A failed download should end the way a user cancel does: the notification is cleared, the app no longer reports that it is downloading, and the update screen closes. Connections and files should be released however the download ends.

Right now `DownloadTask.run()` opens the `HttpURLConnection`, input stream and `FileOutputStream` as locals inside the try block. It closes the two streams only after the read loop ends normally, and it never disconnects the connection. Both `MalformedURLException` and `IOException` are caught and printed and nothing else happens. A missing file is a real case: `getInputStream()` probably throws on an error response. The service then keeps its downloading state, the notification and the update screen, and anything already opened leaks.

I'll move the three resources above the try and release them in a finally through a small null-safe close helper. The helper logs close errors instead of throwing them, so one failing close can't skip the others, and `disconnect()` runs whenever a connection exists. Each of these can be null, depending on how far the code got before the exception: `openConnection` can throw, `getInputStream` can throw, and the output file may never be created. For the failure itself I'd rather not invent a new teardown path. I'll reuse what a cancel does: set `service.cancelled`, send message 2 to `service.handler`, and tell `progressListener` "finish" if it is set. The screen closing should then stop the service. I still need to confirm that message 2 is the one that clears the notification and the downloading state. A partly written APK may stay on disk after a failure; I'm not handling that here.

The test should point the update URL at a file that does not exist, start the service, open `NotificationUpdateActivity`, and idle the main looper until the screen finishes. It should then assert that the screen is finishing, notification 0 is gone, and `isDownloading()` is false.